The country selection screen no longer fits the current settings repository API. Settings are now exposed as an observable stream, and the resource holds non-nullable app settings. The screen must still list the country codes from settings, giving an empty list when there are none.

Right now CountrySelectViewModel builds getCountryCodes by mapping settingsRepo.settings() through extractCountryCodes. That helper accepts a Resource<AppSettings?>? and returns resource?.data?.tags, or an empty mutable list. The settings repository probably now exposes observeSettings(), with the resource typed as Resource<AppSettings>, so the old call and the parameter type no longer line up. Other code in the project is moving the same way, with Resource getting explicit generics (Resource<*>) and renamed helpers. The smallest fix is to switch to observeSettings() and narrow the parameter type to match. I would not wrap or adapt the old nullable signature.

The null-safety chain stays, because the resource itself can still be null and data may still be null inside it. So the "never null, empty when missing" promise still holds. Each call should still return a new mapped LiveData. A test should check three cases: tags come through when present, and the result is an empty list for a null resource and for missing data or tags.